The ad loader classes each call the same operations by different names. One says retry and retryLoad, another preload and loadAndShow, another reloadAd and retryAd. Some report failures through a listener-specific error helper, and others cast their callback before reporting. This makes the fallback loaders hard to read and easy to wire wrongly. The reward-ad load controller should use the same shared base, callback contract, lifecycle calls and error reporting as the other loaders. Every error code and every show-versus-load decision it makes today must stay exactly the same.

Today AdLoadController extends AdConstants and holds a RewardAdListener callback. It reports every failure through AdUtils2.notifyListenerError. Failures include missing appKey, token or channel, no controller from createAdOfType, a single-code configuration (160001), cached-and-ready (100009), and any exception (100009). In the strategy path it checks that the created AdInstance is a RewardAdBase, then calls setStrategy with strategyCopy and retryLoad. If the check fails it reports 100009. In the plain fallback path it calls retry when showRequested is set and retryLoad otherwise.

The problem is not a wrong result but a split vocabulary. The sibling loaders are moving onto a common AdBase parent. They call AdInstance through two shared verbs: start for load-and-show and restart for load-only. BannerAdLoader2 and SplashAdLoader2 map loadAndShow to start and preload to restart. AdController2 and SplashFallbackLoader map reloadAd to start and retryAd to restart. Those loaders also drop their AdErrorListener casts and pass the callback straight to AdUtils2.notifyAdError. Left alone, this controller would be the one loader still tied to the old reward-specific names and error helper.

So I move the class onto AdBase and change the callback field and constructor parameter to ViewListBinder, the type the shared factory and notifyAdError expect here. Every notifyListenerError call becomes notifyAdError with the same code and the same encoded message constant. The mapping follows the siblings: retry becomes start and retryLoad becomes restart. The strategy check now tests for ProtectionStateListener, whose purpose the name leaves unclear, and hands strategyCopy over through onStatusChanged before restart. I considered keeping a reward-specific adapter that forwards the old names. But that keeps two vocabularies alive, and the other loaders are clearly dropping theirs.

The risky spots are the inversions. A swapped start and restart would silently turn a load-only fallback into an immediate show, or the reverse. So I must keep showRequested selecting start and the else branch selecting restart. The strategy path must still load only. The instanceof guard must still send 100009 with encodedLowerF when the created controller cannot take a strategy. The early returns for 160001 and cached-and-ready must still return before any new load. I also need to check that notifyAdError tolerates a null callback the way notifyListenerError probably did. The empty-argument branches can run before any callback has been wired.

Other places also need updating: whatever constructs AdLoadController with a RewardAdListener, and any RewardAdBase implementations that now have to satisfy the new strategy interface. A test should pin down several things. Missing keys report the given code and message. A single-code config reports 160001 with no load. Cached-and-ready reports 100009. An exception reports 100009. showRequested true calls start exactly once and false calls restart. A controller that lacks the strategy interface yields 100009 and is never started.